The Athena tracking IDs for the "landing" and "click_to_gp" events are written as bare numbers (10300008 and 10300009) in athenaLandingPage and the GP-jump tracking method. Each appears twice per call, once in getInstance and once in track, and this is repeated across several PlatformUtil classes. Nothing says what the numbers mean, and changing one means hunting down every copy. The IDs should be defined once, under descriptive names, and reused everywhere.

Right now athenaLandingPage calls AthenaAnalytics.getInstance(10300008).track("landing", …, 10300008), and the GP-jump method does the same with 10300009 for "click_to_gp". The ID appears twice per call, and the same pair of methods exists in several PlatformUtil classes. These literals are easy to mistype. If one copy drifted, events could go under the wrong tracking ID with no compiler error. A reader also cannot tell from the number which event it belongs to.

I'll add named values to com.zero.iad.core.constants.Constants, which every PlatformUtil variant can already reach: ATHENA_TID_LANDING for 10300008 and ATHENA_TID_TO_GP for 10300009. Then I'll replace each literal in both positions and add the import. I could instead use a private static final field in each PlatformUtil, which would be smaller. But that still leaves one copy per class, so the duplication stays. A shared constant in the core constants class keeps one definition. The constants should keep the type the methods take today, probably int, so the call resolution does not change.

Behaviour must stay the same. The event names, the TrackData keys, the -1 "during", and the empty "rid" and "land_url" all remain as they are. I still need to check the rest of the project for other uses of 10300008 or 10300009 outside these methods. A test should verify that both constants equal their old numbers and that each method passes the same ID to getInstance and to track.